When a country is already stored, the welcome screen moves on to the tabbed hybrid screen after a short delay. If the user leaves the app during that delay, the screen still launches the next activity in the background. It should launch nothing while the user is away, and move on once the user comes back to it.

WelcomeActivity, given a stored "country", probably posts a delayed hand-off that starts TabbedHybridActivity and finishes itself. Nothing ties that hand-off to the activity's visibility, so pausing or stopping within the first second does not stop the launch. I mean to cancel the pending hand-off in onPause or onStop and post it again when the activity resumes, instead of checking a flag inside the runnable. A flag would leave the callback alive and would need its own re-trigger on return. The exact delay and how it is scheduled still need a look in the activity before I decide whether to repost the full delay or only what is left of it.

The test in WelcomeTest should build the activity with an ActivityController, set it up, pause and stop it, then idle 2000 ms and assert that no activity was started. It then restarts, starts and resumes the same controller, idles 1000 ms, and asserts that TabbedHybridActivity was launched. The existing plain-start path has to keep passing, including the check that the activity is finishing.